The chart tag decides what to render from the building block's error code. It does this by comparing against bare integers such as 1, 2, 3, 4, 6 and 7, and its comments repeat those numbers. Nobody reading the tag can tell which condition each number means without looking elsewhere, and nothing ties these values to the building block that sets them. The tag should test the same conditions by their meaning: no data, no profile, no group permission, extreme-values definition, timeout, and the "fake" or no-AIM-groups case. Rendering must stay exactly as it is now.

ChartTag reads an error code for its building block and branches on it. Code 3 prints a "no group permission" table and 7 prints the empty_no_aim_groups text. Code 2 prints the no-permission-for-affected-CIs table and 4 prints the extreme-values message. Code 1 prints the chart's own empty image message using emptyMeasKey, and 6 prints the "timeout" empty message. Any other value draws the images. All of these are literal ints, and the comment above them lists the numbers again. The producer side, for example DataViewTag calling setError with 2 and 4, uses the same literals, so meaning is duplicated by convention only.

The fix is to reference named constants on TopazSiteReportBuildingBlock: ERROR_NO_DATA, ERROR_NO_PROFILE, ERROR_NO_GROUP_PERMISSION, ERROR_EXTREME_VALUES_DEFINITION, ERROR_TIMEOUT and ERROR_FAKE. I'll import that class in ChartTag next to the manager import. I could define local constants in each tag, but that just moves the duplication around. Putting them on the building block class keeps one source of truth shared by the code that sets errors and the code that reads them. An enum would be cleaner, but getError and setError traffic in ints, so changing the type would ripple much further than this cleanup should.

The constants have to equal the old literals exactly, or the branching silently changes. ERROR_NO_DATA must be 1, ERROR_NO_PROFILE 2, ERROR_NO_GROUP_PERMISSION 3, ERROR_EXTREME_VALUES_DEFINITION 4, ERROR_TIMEOUT 6 and ERROR_FAKE 7. Code 5 is not handled in ChartTag and falls into the image-drawing branch, and that must stay so. TableTag treats 5 as expired data, and there it becomes ERROR_PCBD_XML_FILE_NOT_FOUND. The name ERROR_FAKE for the no-AIM-groups case is not very descriptive, but I'll keep it and leave the existing comments beside it to explain. I'll rewrite the block comments to use the constant names instead of the numbers so they don't drift again.

The same replacement has to happen in TableTag, TopazReportTag and LegendsTag, and at the setError call sites in DataViewTag. DataViewTag's extreme-results flag also compares against 0 and 2, and is reset to 1. Those are a separate setting, not error codes, and get their own TopazSiteConstants names. Its value 2 must not be confused with ERROR_NO_PROFILE. Other setError callers elsewhere in the project probably still pass literals and need a look.

A test should pin each constant to its numeric value. For ChartTag, it should feed each code through the tag and check the output. Code 3 gives the group-permission table, 7 the no-AIM-groups text, and 2 the CI-permission table. Code 4 gives the extreme-values message, 1 the empty message for emptyMeasKey, and 6 the timeout message. An unlisted code such as 5 or 0 should still reach image rendering.